The reauthentication tasks in auth.compat still depend on opaque identifiers: m5.eb, m5.j8_2 and the v4.i_2 builder with its bare `a` field and `a()` calls. This makes the request flow hard to read and maintain. They should use named request types and the standard Play Services task-building API, and they should behave exactly as they do now.

ReauthenticateCredentialTask checks that the credential is non-null. It gets a request from g3.r_2.u(credential, tenantId), sets its `l` flag to false, and wraps it in a j8_2. buildTask assigns a ReauthenticateCall to the `a` field of a v4.i_2.a_2 builder and returns the result. That builder is hard to read. The sibling tasks and AuthServiceProxy are moving to named api.* request classes and to TaskApiCall, and LazyApiClient's execute now calls doWrite on buildTask(). So this class has to switch too, or it will no longer match its return type.

I keep the logic as it is and change only the types: the request becomes IdTokenRequest, the field becomes SignInLinkRequest, and buildTask uses TaskApiCall.builder(), run(...) and build(). I need to confirm that g3.r_2.u now returns IdTokenRequest and that the flag is still called `l`. The flag is cleared on the request from g3.r_2.u, not on the caller's credential, and that distinction must stay. A test should check that a null credential is rejected, that the wrapped request has `l` false whatever the caller set, and that buildTask runs a ReauthenticateCall.